When a request comes in while a token refresh is already running, it is parked until the refresh ends. Today a parked request is never released if the refresh fails. When it is released, it goes out with a stale token or with no Authorization header. Requests that arrive during a refresh should wait for it to end and then go out signed in with the current token, whether the refresh succeeded or failed.

Both AuthorizationInterceptor and SSOInterceptor park a request by adding a ChainResumer to the waiters list, then block on future.join(). resumeWaiters invokes the waiters only when success is true, and it always clears the list. After a failed refresh the resumers are dropped, so the parked threads probably never return. Even after a successful refresh, the resumer replays something built earlier. Mode 0 sends the already built request unchanged, so it carries the old token. Mode 1 rebuilds from the SSO builder and sends no Authorization header at all.

I won't patch ChainResumer. Instead, each waiter just completes a plain future. The interceptor then falls through to its normal path, which attaches whatever token is current. In resumeWaiters, I release every waiter regardless of success. After a failed refresh the request then goes out with the current token, the same way the interceptors already send a request whose own refresh failed. Completing a future is cheap, so doing it while holding the lock is fine. The TokenRefreshJob doc also needs to stop saying requests go on only on success.

The test sets refreshing, fires a profile query, and waits until it appears in the waiters list. It then clears refreshing under the lock and calls resumeWaiters with true, then again with false. Both replies must come back with profile data.